The scene2d helper class for actor visibility and layout is named `k`. Call sites read as `k.a(false, closeButton)`, which says nothing about what the code does. The class is used across popups, career stage groups, reward panels, leaderboard items and race code, so anyone reading those screens has to look it up each time. It should be renamed to `ActorHelper`, and every caller updated, so that stage-toggling and popup code reads clearly. Behaviour must stay exactly the same.

Right now CareerStageGroup imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(boolean, actor)` to show or hide the top and bottom stage nodes and their vertical connectors. Which ones show depends on whether `model.nextStages[0]` and `model.nextStages[1]` are non-null. It also hides the horizontal connector when `model.isBossStage()` is true. The helper also has other overloads used elsewhere: `a(group, actor)`, `a(actor, width, height)`, a varargs boolean form, and `b(float)`. Where the name comes from is unclear, and it is one reason these call sites are hard to read.

I'm renaming the class to `ActorHelper` in its existing package and leaving the method names `a` and `b` alone. Renaming the methods too would be nice, but it touches every overload's meaning, and I'd rather keep this step a pure rename that is easy to review. Keeping the class in the same package means callers change only their import or their fully qualified reference, and no logic changes. Here that means the import line plus every `k.a` call in `linkStage`. The ordering relative to `nodes.add` stays as it is.

Other callers need the same edit, including CareerStageBranch, FramedPopup, the permission, info, exit and sell popups, NitroPanel, BoostRunnable, TogglePanel and several list items. Many of them use the fully qualified name inline. I still need to search the project for any remaining `scene2d.k` references, including reflection or string uses, before removing the old name. There's no behaviour to pin down with a new test. A clean compile, plus a quick check that boss stages and single-branch stages still show the right connectors, is enough.